When the certification-remove call in DeviceTokenRemoveUseCase gets back a status other than OK, the Completable it returns never finishes. Subscribers wait forever and cannot react. A non-OK response should end the operation as an error, just as a failed request already does.

Right now the Completable.create block blocks on single.blockingGet() and calls emitter.onComplete() only when response.getStatus() equals VishApiResultCode.OK. Any other status falls through without signalling anything, so the Completable hangs. A thrown request error already reaches the subscriber as onError, so the gap is only the non-OK branch. I could map statuses earlier in the single chain, but the check already lives here. The simplest consistent fix is an else branch that emits onError with a VishApiException. Its message will carry response.getStatus().getValue(), so callers and logs can tell which code came back.

The comment above blockingGet should be updated to say that non-OK statuses also arrive as onError, and the import for VishApiException needs adding. Callers that subscribe probably need a look to confirm they handle onError. A test should use a stubbed non-OK response and check that the Completable terminates with VishApiException and does not stay pending. It should also confirm that an OK response still completes.